The view-backed constructor and the folding-feature bounds checks in TaggedValue3 route through project-local helpers (Lazies.create, Errors.illegalArgument, Errors.noBranchMatched). Similar code elsewhere in the project uses a different helper for the same job. I want this file to use the Kotlin standard library for lazy creation and argument failures, and the shared unreachable-branch failure, so the behaviour is obvious at the call site and consistent with the rest of the project.

Today the View constructor builds `second` through Lazies.create(3, InitLambda(this, 7)). The integer mode 3 is opaque, so I need to confirm what it means. If it maps to an unsynchronized lazy, then Kotlin's lazy(LazyThreadSafetyMode.NONE, ...) says the same thing plainly. The InitLambda argument and the field types stay as they are. The bounds validation keeps its two conditions exactly: it fails only when width and height are both zero, and it fails when left and top are both nonzero. Only the failure helper changes, to Intrinsics.throwIllegalArgument, which means importing kotlin.jvm.internal.Intrinsics. The message strings stay the same. The trailing throw NullPointerException() stays as an unreachable guard. The exhaustive-when fallback goes to Failures.unreachable, the same call other files in the project now use for this.

I prefer the stdlib and Intrinsics over keeping the Errors and Lazies wrappers because sibling files are converging on that style, and one idiom is easier to read. I still need to check whether Errors or Lazies become unused once every caller has switched. A test should pin down several cases. Zero-area bounds throw IllegalArgumentException with "Bounds must be non zero". Bounds with left 10 and top 5 throw the top-or-left message. Left 10 with top 0 passes, and so does zero width with nonzero height.